The homepage adapters and view holders import the home page view model under an alias, `NewHomePageViewModel`, even though the class is simply `HomePageViewModel`. The alias suggests that an old and a new version coexist, which misleads readers. Refer to the view model by its real name everywhere.

Right now `BannerAdapter` imports `com.melnotix.my.dash.viewmodels.HomePageViewModel` under the alias `NewHomePageViewModel` and types its constructor property with that alias. The same alias appears in the sibling homepage classes: the banner, section, see-all, ad, search and categories view holders, plus `HomeFeedAdapter` and `HomeSectionAdapter`. The alias is probably left over from a time when two home page view models had to be told apart. It adds nothing now, and it makes a reader search for a "new" class that isn't there.

I'll drop the alias and use `HomePageViewModel` directly in every import and parameter type. I'm keeping the property and parameter names `newHomePageViewModel` as they are, so call sites and data-binding references such as `setViewModel` keep working. The import does have to change in every file that uses the alias, because a file left with the aliased import would stop compiling once its type references change. Nothing changes at runtime, so no new test is needed. A clean compile of the module is the check. I should also confirm that nothing else in the package still imports `HomePageViewModel` under a conflicting name.